Two problems on the My Queries screen. When a page of queries fails to load, the error toast appears, but the page counter has already moved on, so the next scroll or retry skips that page. Separately, the filter tab strip keeps old tabs: a crop, category or language the user has deselected stays visible. Failed pages should be retried, and the tabs should match the current selection.

In setFilterResultAdapter, finalList is reused across calls, and putAll only ever adds keys. A deselected crop, category or language therefore stays in the map, and the order comment only holds the first time. Resetting finalList to a fresh LinkedHashMap at the start of each call fixes both. This is simpler than working out which keys to remove. It also keeps the order All, then crops, categories and languages, because insertion order starts over each time. A test should select two crops, deselect one, rebuild, and check that the strip shows only All plus the remaining crop, in that order.

For paging, myQueriesPageCount is probably incremented before each request. The shared errorResponse observer hides the loader, logs and shows a toast, so a failed page is never requested again. Because errorResponse is shared with other calls, I can't simply decrement on every error. I'll track whether a my-queries page request is in flight and undo the increment only in that case. On success, the myQueriesSuccess observer clears the flag. I still need to check that the flag is set to true wherever the page request fires, next to the increment. Otherwise the rollback never happens. A test should fail page two, then retry, and check that page two is requested again. It should also check that an unrelated error leaves the count unchanged.